The payment-flow code no longer builds. Several places point to lifecycle event types and scheduler calls under unclear single-letter names that do not resolve. The Valnetia coordinator also builds its widget-event and sell-order withdrawal requests with parameter names the request models do not accept. I want the module to compile against the real RxLifecycle, RxJava and request-model APIs so the Valnetia sell flow can report payment initiation and submit withdrawals again.

In ValnetiaFlowCoordinator, the payment-initiated report builds a DirectFiatWidgetEventRequest with a `kind` argument. The withdrawal path types its lifecycle as LifecycleProvider<com.trello.rxlifecycle2.android.a> and binds with `a.DESTROY`. It builds SellOrderWithdrawalRequest from requestId, smsCaptchaBody, totpCaptchaBody and verificationCredential. None of those match what the compiler sees. The lifecycle event enum is ActivityEvent. The request models probably declare `type` for the event request, and withdrawPassword, smsCaptcha, totpCaptcha and webauthnCaptcha for the withdrawal request. That is worth confirming against the model classes. I rename to those parameters rather than renaming the model fields, because other callers and the JSON field names depend on the models. This flow has no withdrawal password to send, so I pass null for it. The coordinator's own requestId parameter then no longer feeds that request, which I should check is intended.

The same unresolved names show up elsewhere, so the fix has to reach those call sites too. The order-status controllers use Schedulers.b(), AndroidSchedulers.a(), lifecycle.a(this) and activity.M(...). The receive view model types lifecycles as com.trello.rxlifecycle2.a<…>, and the order-detail view model as LifecycleProvider<com.trello.rxlifecycle2.android.a>. ValnetiaFlowStrategy casts to it, and P2pUserInfoManager uses it too. OrderDetailViewModel needs the real Session parameter names and a non-null requestId, taken with orEmpty(). Tests should check that the withdrawal and widget-event requests serialize with the expected field names. They should also check that subscriptions end on DESTROY, or on PAUSE for polling.